In the share-title logic of NewWeatherFragment, the formatted prediction date is held in a local named `str`. The name says nothing about what the value is, so the today/tomorrow comparison is harder to read than it needs to be. Rename the local to something descriptive. Behaviour must stay exactly the same.

The method formats "now" and "now plus 24 h" as "MM/dd" strings using mSdfMonthAndDay. It then sets the calendar to predictDate and formats that into a local called `str`. That string is compared against today and tomorrow to pick R.string.share_today or R.string.share_tomorrow as titleAfterNow. For any other day the result stays null, as the trailing comment says. The generic name hides that this is the prediction's day string. A reader then has to trace back to calendar.setTimeInMillis(predictDate) to understand what the two equals checks do.

I'm naming it `predictDay` to match predictDate and to sit alongside `today` and `tomorrow`. I'm leaving out any bigger restructuring, such as pulling out a helper, because it isn't needed for clarity. The rename is local to this method, so nothing else needs updating. Existing behaviour, including the null case, should be unchanged. If tests exist, a check that today, tomorrow and other dates map to the right titles should keep passing.